Opening a test-series quiz from the quiz list should report a "content opened" analytics event with the package type, content id, link and title. The tracker this screen uses no longer matches the app's analytics tracker, so the tap goes untracked or fails to build. The quiz list, quiz info dialog and analysis screen should all report through the same shared tracker.

Right now QuizListActivity imports AnalyticsTracker from the old analytics package and gets it through getInstance(). Then onStorefrontQuizClicked calls trackContentOpened with STOREFRONT_PACKAGE_TEST_SERIES, the mapping id, contentLink and title. The tracker we keep is a Kotlin object in app.analytics. From Java it is reached through INSTANCE, not getInstance(). So I'm switching the import and the lookup here. The quiz info dialog needs the same change, because it calls trackMoEngageEvent statically, and the analysis screen needs its import moved too.

That object has no content-opened method yet, so I'm adding trackContentOpened to it. It takes the package type as Any and stores its toString() under "package_type", plus content_id, content_link and content_title, and sends "content_opened". Id, link and title are nullable, so I still need to check how putAttribute handles nulls. A test should confirm that clicking a quiz sends exactly that event with those four attributes.